Key-press vibration in the bed control screens goes through an older app-local helper, and every presenter calls it separately. We want all bed control presenters to share one common vibration helper instead, so that haptic feedback behaves the same everywhere and lives in one place. The Yfnt bed control presenter must move over with the rest. Its head, foot, zero-gravity, flat and memory keys should still vibrate exactly as they do now when the "is_key_vibrate" setting is on. Bed commands and everything else on the screen must stay unchanged.

In YfntBedCtrlPresenter, each key handler starts with the same block: headUp, headDown, footUp, footDown, zerog, flat, m1 and m2. The block reads "is_key_vibrate" from SPUtils, defaulting to false and cast to Boolean, and if it is true calls VibratorUtils.startVibrator(context). Only after that does the handler return early when isBindBed() is false, then look at the MotionEvent action. The class imports VibratorUtils from com.cyrolix.smartbed.util for this one purpose.

Vibration is being consolidated into a shared VibrateUtils helper. Its vibrate(context) entry point takes the same Context argument. The other presenters are moving in the same pass: ArchBedCtrlPresenter, Serta2BedCtrlPresenter, the LoveNW2 and LoveNW3 presenters, and MotorControlPresenter. Leaving this class on the old helper would keep two vibration paths alive and block retiring the old one. So the job here is mechanical. I swap the import, then swap each of the eight call sites, one to one.

I considered pulling the repeated check into a private method, or copying the isPressed guard that the Arch and Serta2 presenters use. I am not doing either. A helper method would hide the per-handler pattern that the sibling presenters still spell out inline. Adding an isPressed guard would change how often the device vibrates, and this is only a migration. The settings read, the cast and the placement of the call all stay where they are.

The key edge case is timing. The vibration check sits before both the isBindBed() return and the action check. So with the setting on, the helper runs for every event passed in, whatever its action, and it runs even when no bed is bound. That ordering is untouched, so the new helper will be called exactly as often as the old one was. Two things still need a look. The first is whether VibrateUtils.vibrate matches the old helper's duration and pattern, and how it behaves when the device has no vibrator. The second is whether any other callers of VibratorUtils remain in files not yet touched. If none remain, the old class can probably be removed. The build also needs the module or package that provides VibrateUtils on this module's classpath.

A test should pin down that each of the eight handlers calls the new helper exactly once per invocation when "is_key_vibrate" is true. It should also check that the helper is never called when the setting is false or missing. It should confirm that vibration still happens when isBindBed() is false, since that is the current behaviour. Finally, it should check that the MQTT messages and MobclickAgent events for each key are unchanged, both on the down action and on the other actions the handlers check.